Backing up and restoring the app loses part of the "continue watching" list. Only movie entries survive, so recently watched series and live streams vanish, and the movies that do come back may not keep their original order. After a restore, the recent-watch lists for every type should return complete and in the same order the user left them.

Right now `RecentWatchBackUpTask` writes only `getRecentStreams("movie")` into the "recent_watch_movie" file, so series and live entries never reach the backup. The order is probably off too. `getRecentStreams` appears to return newest first, and the comment I'm adding says the restore adds entries back in the order they were watched. If the restore replays the list front to back, the newest entry gets added first and ends up oldest. So I'll gather all three types ("live", "series", "movie") with `flatMap` and then reverse the whole list, which makes the file oldest first. I'm keeping the same file name and `backUpStreams` call rather than adding a file per type, so the restore side probably needs no new entry point. I still need to check that it accepts non-movie entries and routes each by its `streamType`.

For the test, sign-in setup (prefs, user row, `userId`) is now needed in two places, so I'm moving it into a `signIn()` helper that returns the `MultiUserDatabase`. The new test adds movie 1, movie 2 and a series entry 3, runs "BackUp" and then "restore" on a file, and asserts that the movie list comes back as ["2","1"] and the series list as ["3"]. That covers one of the lost types, series, and the order.